Collection helpers are called through several local wrappers, such as Lists and CollectionUtils, for singletonList, take, first, last, sortedWith and throwIndexOverflow. Callers should instead use the standard Kotlin collection functions directly, so one consistent API is used across the codebase and the duplicate helpers can go.

In LambdaDispatcher, the notification branch builds the new list with Lists.plus on the current value and Lists.singletonList(changed), then retries the swap. The same kind of wrapper use appears in MapOverlayUtils, RecentPlacesStore, RouteTracker, MultiTypeHolder and StyleLoadCoroutine. The problem is one of consistency: there are two parallel helper layers for the same operations. I am moving callers onto kotlin.collections.CollectionsKt, so here listOf(changed) replaces singletonList, and the import is added. Lists.plus stays for now. That is less tidy, but it keeps this step narrow. Whether Lists.plus should move as well still needs a look.

The semantics need checking. listOf with a single element gives a one-element list, which is what singletonList gave, so the concatenated result passed to the swap should be equivalent. Because the list only feeds Lists.plus, mutability should not matter. Once all callers have moved, the wrapper methods may become unused, so I should check the other files before deleting any. A test should check that a notification appends exactly the changed element to the stored list, including under contention where the retry loop rebuilds the list.